SixthFillerActivity is behind the other filler activities. It does not have the static "Hello" printers that Java code can call on the class, the functions that always throw, the clock-direction checks, the fresh-date getter or the empty loops. Fourth, Fifth and First are getting these same kinds of members. Sixth should carry the same set with the same behaviour, so that the activities stay uniform and any tooling or callers that expect these members find them here too. Java callers reach the static printers by name: printHello, printHelloTwo and printHelloThree.

The companion object of this activity already holds a non-static printHelloThird that prints "Hello". The class body has checkClockDrift and runIdleLoop, which loops over 0 until 10 with an empty body. It has none of the members the sibling activities are gaining. I want Sixth to match them in names, bodies and comments, so it reads like its siblings and anything keyed to those member names works here as well.

The three new printers go in the existing companion and carry @JvmStatic, so Java sees them as static methods on the class rather than only through Companion. They ignore args and print "Hello". I keep printHelloThird as it is and add alongside it. The instance members are throwFailure, throwFailureTwo, throwFailureThree and throwFailureFour, plus checkTimeDirection, checkTimeDirectionTwo, getCurrentDateTwo, spinLoop and spinLoopTwo, with the same bodies used elsewhere. The spin loops use 0..9, which covers the same ten values as runIdleLoop's 0 until 10. I still add them rather than reuse runIdleLoop, because the point is matching member names across the activities.

A few behaviours deserve precise comments. throwFailure never returns normally. It throws Exception("Failed"), catches it and rethrows it wrapped in a RuntimeException, so callers see the wrapper and the original is its cause. checkTimeDirection reads System.currentTimeMillis once into start and then again in each branch condition. That means up to three reads, and the message depends on how the later reads compare with start. Because currentTimeMillis is wall-clock time, the "time travelling" branch can run if the device clock is set back between reads. The "stood still" branch runs when the read in the second condition lands in the same millisecond as start. getCurrentDateTwo returns a new Date on every call. I need to check that java.util.Date is already imported in this file, and add the import if it is not.

Tests should check the following:
- printHello, printHelloTwo and printHelloThree print "Hello" whatever array is passed, including an empty one, and can be called statically.
- Each throwFailure variant throws a RuntimeException whose cause is an Exception with the message "Failed".
- Two calls to getCurrentDateTwo return distinct instances.
- The spin loops and checkTimeDirection complete without throwing; checkTimeDirection prints exactly one of its three messages.